When a menu definition is parsed, a menuitem without a valid one-character accelerator attribute inherits the accelerator of the previous menuitem. Each item should get only its own accelerator, or none, so shortcuts are not silently duplicated across unrelated menu entries.

The handler keeps `accelerator` as a field on the parser, starting at zero, which means no accelerator. When a menuitem element starts, the code reads the ACCELERATOR attribute and assigns its first character only when the value is non-null and exactly one character long. Nothing ever resets the field. An item with no attribute, an empty one, or a longer one therefore keeps whatever character an earlier item set. The field comment even describes this carry-over, but it is a leak between items, not a feature.

The fix is to set `accelerator` back to zero at the start of each menuitem, before the one-character check, and to update the comment to match. Other per-item fields like `itemType` and `itemUserLevel` are already assigned fresh per element, so this brings the accelerator in line with them. A test should parse two consecutive menuitems, the first with a single-character accelerator and the second with none or a multi-character value, and check that the second ends up with no accelerator.